The internal Atom feed type keeps its updated timestamp as a bare calendar value. It should use the shared Atom date-time type that other Atom elements use. Then feeds built for the new OSLC-style asset services marshal their updated element consistently with the rest of the Atom model.

Right now FeedType declares updated as an XMLGregorianCalendar, and getUpdated and setUpdated pass that calendar straight through. I want the feed's updated element to be the shared DateTimeType from the com.ibm.ram.jaxb.atom package. That type wraps the calendar as a value, so the element gets the same shape as the Atom model elsewhere. The smallest change is to swap the field's type and both accessor signatures and import DateTimeType in place of XMLGregorianCalendar. I could keep a calendar-typed setter as a convenience, but a second accessor pair on a JAXB field-access class invites confusion. Instead, callers wrap the value themselves.

The known caller is JAXButil.createFeedType. It should build a DateTimeType, set the calendar as its value and hand that to setUpdated. Any other code that calls getUpdated or setUpdated on the feed probably breaks and needs the same wrapping, so I still need to search for those calls. A null updated now gives a wrapper holding null rather than no wrapper at all, and that difference deserves a look. A test should marshal a feed and check that the updated element carries the expected timestamp text. It should also round-trip the feed through unmarshalling and recover the same calendar value.